The test classes' doc comments still carry references such as "JOBS P8, S2", "S2:" and "P10:", which point into a job list that a reader of the tests can't rely on for context. Each comment should say in plain words what the test or class checks, with no such codes. This matters because the comments are the first thing someone reads to learn a rule, and a bare code tells them nothing.

In FirmwareDownloaderRulesTest, the class comment reads "The DFU package (JOBS P8, S2): cache check, download check, blocks read for the device." The comment on downloadedPackageWithWrongMd5GivesOnlyErrorMinus2 starts with "S2:", the one on packageTheServerLacksGivesAnError starts with "S2:", and the one on packetWordsAreLittleEndianAndUnsigned starts with "P10:". The rest of each sentence already states the rule: a mismatch deletes the package and gives error -2, a missing package gives an error rather than a completion, and the words after the 12-byte header are little-endian and unsigned. So I can just drop the prefixes and capitalise the first word that remains. Nothing is lost, because the codes added no meaning of their own.

I'm not rewording the descriptions or adding detail, so the tests' behaviour and names stay exactly the same. The same cleanup applies to the sibling rule tests. HomeSettingsRulesTest and BluetoothConnectionRulesTest lose their codes outright, as does AppModeRulesTest's class comment. Where a code was the sentence's subject, I need a short phrase in its place. In ConnectionSequenceRulesTest, "JOBS P4 step 7" becomes "The connection's query sequence". In UpgradeControllerRulesTest, "the reply checks of JOBS P9" becomes "their reply checks". In AppModeRulesTest, "S3's client" becomes "The alive report's client". I'll also grep the remaining test files for "JOBS" and for stray single-letter-plus-number prefixes so none survive. Since only comments change, no new test is needed; the existing suite should simply keep passing unchanged.